Saving or publishing a list page whose request omits one of its child lists (fields, querys, params, sorts or buttons) fails with a NullPointerException, because copying the page for a new version assumes every list is present. A page sent with no child lists should save and publish normally, with a missing list treated as empty, so that bare pages and partial payloads work.

Today `cleanCopyFields` on `ListPageSaveVO` calls `forEach` directly on each of the five object lists. It clears id and i18nKey on fields, querys, params and buttons, and only id on sorts. Its own comment admits that every list must be set beforehand. A request body without, say, `buttons` leaves that list null, so publishing a bare page throws. I could default the fields to empty lists in the VO, but that changes serialization and does not cover a setter that is later given null. Wrapping each access in `CollUtil.emptyIfNull` keeps the VO's shape and makes a null list mean "nothing to clear". The comment needs the same update.

The same null assumption sits in `saveOrUpdateSubTable` in the manager, where the four lists have their ids cleared for a new version. That code needs the same guard, and its comment has to change to match. I should still check that the per-table save methods downstream accept null lists. A test should save a page carrying only code and name, publish it, and confirm that it succeeds and that the detail view comes back with empty fields.